The paged list screens (knowledge picker, album picker, team list) each track their load-more page in their own way. In the knowledge picker, the inherited `page` stays pointing at a page that failed to load. The three screens should share one rule: `page` always names the last page requested that did not fail. A failed load-more should then be retried on the same page.

Right now this activity keeps a separate `loadedPage` field. `onLoadMore` sets the inherited `page` to `loadedPage + 1`, and `onNext` copies `page` back into `loadedPage` once the rows are appended. Retry works because the next load-more recomputes from `loadedPage`. But after a failed load, `page` is left one ahead of what is actually in `list`. Two counters also have to stay in step. Whether the refresh path resets `loadedPage` probably needs a look. The album and team screens do something else again: a pending flag, plus an increment and immediate decrement around the request. I want one scheme everywhere. `page++` goes before `reqContentList(folderId)`, and `onBizError` decrements it again.

The rollback has to be narrow. It applies only when the failing API is `listContentByFolderId`, so a failure from some other call on this screen does not shift the counter. It also applies only when `page > 1`, so a failed first page or refresh never drops to 0. `onBizError` still calls `finishRefreshAndLoadMore` so the spinner stops. `onNext` no longer needs any page bookkeeping. The last-page handling that disables load-more stays as it is.

A test should check four things. A successful load-more requests page 2 and appends its rows. A failed load-more leaves `page` where it was, so the next attempt asks for the same page. A failed page 1 keeps `page` at 1. An error from an unrelated API leaves `page` unchanged.